The QR writer is out of step with the connection-state model it reads from. It still uses the old error-level and matrix types, while ConnectionState3 now carries a QR version and an error correction level. The writer needs to agree with that model so the encode path builds and renders consistently.

Right now QrCodeWriter starts from ErrorLevel.L and replaces it with ErrorLevel.valueOf on the string form of the ERROR_CORRECTION hint. renderMatrix then treats содержимое.getBody() as a ModuleMatrix. ConnectionState3 has moved on. Its body field is a BodyState, its cache is an ErrorCorrectionLevel, and its url is a QrVersion. So the writer's types no longer match the state they come from. I could add adapters between the old and new types, but that would leave two parallel enums for one idea. Switching the writer to ErrorCorrectionLevel and reading the body as BodyState is simpler and keeps one vocabulary.

Hint parsing stays as it is. valueOf on the hint's toString still throws on unknown names, so a bad hint still fails loudly, and the default stays L. The null-body check and the margin parsing stay too. Other callers of ErrorLevel or ModuleMatrix probably need the same update, which I still need to check. A test should confirm that an ERROR_CORRECTION hint maps to the right level, that the default is L, and that renderMatrix still throws IllegalStateException when the body is null.